The ore-vein generator and a few nearby world-gen, block and client-event classes carry a lot of compiler and IDE noise: casts that change nothing, locals that are never read, and getter calls whose results are thrown away. This clutter hides the real arithmetic in the vein code and triggers warnings on every build. Clean these classes so they read plainly and build without those warnings. Generation must stay exactly the same: the same world seed has to place the same ore blocks in the same positions as before.

WorldGenSpreadedMineable picks a random angle in [0, π) and takes two horizontal endpoints numberOfBlocks either side of the origin, plus two Y values within y-4 to y+3. It then steps i from 0 to numberOfBlocks, interpolating a centre and an area for each step. Every block in that sphere that passes isReplaceableOreGen becomes a candidate. Almost every term is wrapped in explicit (double) or (float) casts. Java's numeric promotion already performs nearly all of them, so the expressions are hard to read and the IDE flags them as redundant.

The risk is that removing a cast can quietly change which type an intermediate value has. That would shift results in the last bits and move ore for a given seed. So I check every expression rather than deleting casts blindly. For genX1 and the other endpoints, func_76126_a and func_76134_b return float, so float times int numberOfBlocks stays float. Adding int x also stays float, and only the assignment widens to double, which matches the old float-then-double path. I keep the lone (float) on Math.PI inside the area sine, because dropping it would make that argument double. With it, i times (float)Math.PI divided by numberOfBlocks stays in float as before. The (double) on (genY2 - genY1)-style products and on the localX + 0.5 terms is implied by a double operand already present. The Y endpoints were int arithmetic widened at the end, and they still are.

The one place I watch for order of evaluation is the interpolation, genX1 + (genX2 - genX1) * i / numberOfBlocks. Because * and / associate left to right, the product is a double before the division, so this is never integer division. The same holds for maxLength, where rand.nextDouble() comes first. I must not regroup these as i / numberOfBlocks, which would truncate to 0 or 1. The comment about numberOfBlocks needing to be above 0 still applies, since the division is unchanged.

I could go further and move the endpoint maths to double precision for cleanliness. But that would change generated worlds, so I deliberately keep the float arithmetic and only strip the no-op casts.

The same sweep touches other classes. In FloatingBlob a world.func_72807_a call has its result discarded. EndAmbienceEventHandler computes an int y that is never read. SmallLeaf calls world.func_72805_g twice with the value dropped, and in func_149689_a it casts the yaw expression to double before adding 0.5D, where the promotion already happens. I expect these discarded calls are plain lookups, but I should check each one has no side effect worth keeping before removing it. In SmallLeaf, placer.field_70177_z * 4.0F / 360.0F is float math that is then promoted by + 0.5D, the same as with the cast. The remaining files in the sweep need the same care.

A test should pin down that nothing observable moves. Running the vein generator with a fixed Random seed and fixed x, y, z and numberOfBlocks against a stub world that records placements should give the identical set of positions as the current code. Small and odd numberOfBlocks values are worth including, since they exercise the interpolation and the area calculation near their edges. For SmallLeaf, the placement meta for a range of yaw values, including negative ones and exact quarter boundaries, should stay the same.